Across the fragments, null and parameter checks go through a helper with a two-letter class name and one-letter methods, such as xm.m, xm.e, xm.f and xm.d. Nobody reading MainFragment, PinEnrollmentFragment, SignTransactionFragment or HistoryFilterFragment can tell which call checks a parameter, which checks a returned value, and which always fails. Every one of these call sites should read clearly, using names that say what each check does. Runtime behaviour must not change: the same checks run in the same places with the same message strings.

In this fragment, every guard goes through the class `xm`. There are four shapes. `xm.m(message)` always comes right before a `throw null`, in branches where `presenter`, `navigator` or `presenter.view` is null, so it is the always-failing path. `xm.e(value, message)` follows lookups like `findViewCached(R.id.vpFragmentMainPager)` and the computed `greeting`, so it checks a value that has just been produced. `xm.f(value, name)` runs on incoming arguments: `context` in `onAttach`, `transactions` in `showTransactions`, and `this` before it is assigned to `presenter.view`. `xm.d(value, message)` appears only in `showTransactions`, on the `DescendingComparator` and on the array copied from the set. Nothing in those names says which is which, so reading `loadData` or `showTransactions` means remembering an arbitrary letter code.

The need is readability, not a fault in the logic. I want the call sites to say their intent directly. I map them one to one: `xm.m` to `NullChecks.throwCustomError`, `xm.e` to `NullChecks.checkNotNullFormatted`, `xm.f` to `NullChecks.checkParameterNotNull`, and `xm.d` to `NullChecks.checkNotNullMessage`. Each call keeps exactly the same arguments, including the `Strings.resources.get(...)` indices and locals like `pagerName`, `receiverName`, `comparatorName` and `viewName`. Any message that surfaces stays identical.

One alternative is to drop the helper and inline `Objects.requireNonNull`, which the file already uses right after some checks. I reject that because I can't be sure the helper behaves the same way. It may throw a different exception type or build its message differently. Keeping one named helper per existing shape holds behaviour fixed and touches only names. I also avoid merging the four shapes into fewer methods, because the distinction between a parameter check and a result check probably matters to whatever formats the message.

Some edge cases need care. The `throw null` after every `throwCustomError` stays, since the compiler can't see that the call never returns, and the flow analysis for `presenter` and `navigator` depends on it. The redundant checks in `showTransactions` also stay: `transactions` is checked against both `transactionsName` and `receiverName`, and again later, and `comparator` is checked twice, and again before sorting. Trimming them would be a separate change with its own risk, and I don't want it mixed into a rename. The checks inside the anonymous `OnClickListener` classes and the padding-calculation branches must be renamed too, or some `xm` references will remain alongside the new names.

Beyond this file, the same call shapes appear in PinEnrollmentFragment, SignTransactionFragment and HistoryFilterFragment, and probably in many more places. Every caller has to move at the same time, including those that look up messages through `StringResources.Lookup` instead of `Strings.resources`. Whether `xm` is then removed or kept as a thin forwarder still needs a look once every reference is gone. A project-wide search for `xm.` should come back empty before I consider this complete.

A test should pin behaviour, not names. Calling `getPresenter` with no presenter set should still fail the way it did before, with the message at index 4617. `showTransactions` with empty, single and multi-element sets should still fill the adapter in descending order. `setupViews` should still assign `presenter.view`. If the helper has its own tests, each renamed method should keep its exception type and message format, so the rename stays purely cosmetic at runtime.